The async cases in AsyncCaseTask build their future chains through helper calls with unclear names, such as ahuh.p, ahby.bZ, ahby.ca, ahby.ch, ahby.cj, ahby.bX and ahby.bY. A reader cannot tell from those names which calls transform a result, which chain another async step, which wait on inputs, and which return a value at once. The wanted outcome is that every case reads directly in terms of Guava's standard future utilities, with unchanged behaviour: the same values, executors, ordering and failure handling. The sibling async classes that use the same helpers should read the same way.

AsyncCaseTask switches on caseId and returns a ListenableFuture for each branch. Many branches start with a guard. An empty Optional yields an empty Optional or EmptyList2.INSTANCE. A present Optional is passed through. A true Boolean yields false. Each guard wraps its value with ahuh.p. The rest of each branch is a chain: ahby.bZ maps a future with a plain function on an executor, ahby.ca chains an AsyncFunction, ahby.bX and ahby.bY submit a Callable or AsyncCallable to an executor, and ahby.ch and ahby.cj start a combiner whose call runs a follow-up task. The code works, but the opaque names hide all of this.

Judging from the argument shapes and how the results are used, each helper has a direct counterpart in Guava's Futures. ahuh.p is immediateFuture. bZ is transform and ca is transformAsync. bX is submit and bY is submitAsync. ch is whenAllSucceed and cj is whenAllComplete. The sibling classes also use ahby.cg on a list, which matches the Iterable overload of whenAllSucceed. They use ahuh.x on a done future, which matches getDone, and ahuh.o with an exception, which is probably immediateFailedFuture. I will call Futures directly and add its import. I prefer that to renaming or wrapping the helpers. A wrapper with better names would still be a private layer over a well-known API, and anyone reading a ListenableFuture chain already knows what the Futures methods do.

The mapping has to be exact. The one place it could go quietly wrong is the difference between ch and cj. In case 15, the delete submitted on serialExecutor is followed by a cj stage on serialExecutor and then a ch stage on mainExecutor. That first follow-up must become whenAllComplete so it still runs when the delete fails, and the second must stay whenAllSucceed. The same applies in OfflineAsyncFunction, where cj over future1 and future3 feeds MultiTaskCallable. Before relying on the mapping, I still need to confirm that ch and cj really have these success and complete semantics.

Every executor argument stays where it is: holder.imageLoader, store.executor, srcStore.sequentialExecutor, dstStore.serialExecutor versus mainExecutor, and the directExecutor used for the watch-next request. The argument order is also unchanged: future, then function, then executor. So this is only a change of call target, not a change of threading. The early-return guards keep their values exactly. That means Optional.empty() in case 0, EmptyList2.INSTANCE in case 4, the existing Optional in case 5, and false in the Boolean cases. Case 13 still builds a nested AsyncCaseTask with caseId 10 on sequentialExecutor.

The same substitution applies in OfflineAsyncFunction, AsyncOperation, AsyncTask2 and the other files that use these helpers, so the codebase stays consistent. Whether any callers of ahby and ahuh remain afterwards still needs a look across the project. Removing those helpers should only happen once nothing uses them, and that is a separate step.

Tests should pin down behaviour rather than the call sites. Each guard should return an already-done future with the exact value: false for a true input, the passed-through Optional, and the empty list. In case 15, a failing delete should still run the serialExecutor follow-up, while the mainExecutor stage should fail. The transform and transformAsync stages should run on the executors they are given, which recording executors can check. A test should also show that a failure in an inner step propagates through the whenAllSucceed combiners.